The itinerary repository, and several other data classes next to it, reach Room's internals through short, unclear helper names to decide where a database write runs, to build and bind queries, and to turn them into observable flows. Nobody can tell from reading these calls what they do, and they break whenever those internals move. I want the repository to use Room's public coroutine and query API directly. Writes, the "find or create itinerary" lookup, and the itinerary observation should behave exactly as they do today, but the code should be readable and depend only on supported entry points.

Right now every write in the repository has the same shape. It checks `db.n() && db.k()`, runs the task inline when both are true, and otherwise reads `coroutineContext[y2.D_2.u]`. It passes either that element's `s` or `com.bumptech.glide.c_2.z(db)` to `bf.H_2.t` together with the task wrapped in `y2.e_2`. The comment next to the check says what this means: run in place inside an open transaction, otherwise on the transaction or query dispatcher. The read paths are just as opaque. `ContentHelper.acquireQuery(1, sql)` builds the query, `query.l(1, …)` binds it, `y2.d_2(true, db, tables, task, null)` makes the flow, which is wrapped in `CollectorWrapper`, and `ef.s.p(flow)` takes its first value.

Those names say nothing about intent, and each call site repeats the dispatcher choice by hand. Going by the comments, the helpers are open-and-in-transaction checks, lookup of the enclosing transaction's dispatcher, and a run-in-context call. That is what `CoroutinesRoom.execute(db, true, callable)` already does in one call. I'll switch to `db.isOpen && db.inTransaction()` for the check and `CoroutinesRoom.execute(db, true, task)` for the dispatch. I'm passing `true` for the transaction flag because these tasks are writes, and I'm assuming `c_2.z(db)` resolves to the transaction dispatcher. That still needs a check, since the comment also mentions the query dispatcher. `execute` probably does the same inline check itself, so the explicit branch is redundant. I'm keeping it anyway so each call site still says plainly that it stays inside the caller's open transaction.

For reads I'll use `RoomSQLiteQuery.acquire(sql, argCount)`. Its argument order is the reverse of the current helper, which is an easy slip, so I'll check both queries carefully. Binding becomes `bindString(1, …)`. The flow comes from `CoroutinesRoom.createFlow(db, true, tables, queryTask)`, and `flow.first()` replaces the opaque first-value call. The SQL, the bound parameter and the watched table lists stay exactly as they are. In particular, `observeItinerary` still watches `attraction`, `itinerary_attraction` and `itinerary`, so it keeps re-emitting when links change and not only when the itinerary row does.

A few edge cases matter. `findOrCreateItineraryId` depends on the first emission being null when no row matches, and that decides whether a new itinerary is created. I need to confirm that `ItineraryQuery` with mode 1 still returns null and does not throw on an empty cursor. A call made from a coroutine that already holds a Room transaction has to keep running on that transaction's dispatcher rather than start a new one. `execute` handles that case itself. Calls made outside a transaction move to Room's transaction executor.

The same pattern appears in `SavePassTypesLambda`, `ComposeHelpers`, `ReservationSyncer` and `PassNameSaveJob`, so I'm changing all of them together. That lets the old helpers, including `CoroutineLauncher`, `FetchBlock` and `TransactionMarker`, lose their users. `ReservationSyncer` currently uses `withContext` directly, and it should end up with the same behavior. `PassNameSaveJob` calls `isOpen()` and should read the property. `ReservationDaoImpl` can use `_map.keys` instead of casting `keySet()`. `MappedFlow` now receives the Room flow directly rather than a `CollectorWrapper`, so I still need to check that its constructor accepts a plain `Flow`. `findOrCreateItineraryId` still declares `CollectorWrapper` as its return type, which also needs a look.

Tests should pin down three things. The lookup returns the newest matching id when `has_used_itinerary_api` is false and creates a new itinerary when no row qualifies. `observeItinerary` emits again after an attraction or link change. A write issued inside an open transaction commits or rolls back together with that transaction.